In the condensed episode row, the last three cells show the final three episode numbers, but tapping one of them reports the cell's position instead of the episode. With 20 episodes, tapping the cell labelled "18" tells the listener 3, so the wrong episode is opened. The highlight has the same mix-up: those cells read the selection by cell position. A tap on any visible episode should report that episode's zero-based index, and each cell should be highlighted only when its own episode is selected.

Today the adapter's view holder handles clicks and highlighting by adapter position. In DISPLAY_MODE_FACE, cell 2 is the "···" more button. Cells 3 to 5 show the label episodeCount + position - 5, so with 20 episodes they read 18, 19 and 20. Yet the click handler passes the raw position to onEpisodeClick, which stores it as selectedPosition, writes it into selectedMap, and hands it to listener.onClick. The existing comment even admits that the listener gets the adapter position. The frame and text colour of those cells also read selectedMap by position. So the selection state and the reported value mean one thing for cells 0 and 1 and another for cells 3 to 5.

I am making the episode index the single key everywhere. In bind, the tail cells will read selectedMap at episodeCount + position - 6, which is one less than the number shown. In the click setup, face-mode cells with position > 2 map to that same index before calling onEpisodeClick; every other cell keeps using its position, which already equals the index. onEpisodeClick itself stays as it is, and only its comment changes to say it takes an episode index. Translating only at the listener call is not enough: the stored selection would still be position-based and would never match a selection made in the full list.

A few things still need a look. First, selectedMap.get is unboxed directly here, so it would throw if the map has no entry for a tail index. The sibling adapter is moving to a null-tolerant read, and I should check how this map is filled. Second, with a very small episodeCount, a tail index could coincide with cell 0 or 1; I should confirm that condensed mode is only used when there are enough episodes. Third, callers of listener.onClick should be checked in case they adjusted for the old value. A test should pin down that, with 20 episodes, tapping cell 3 reports 17 and highlights cell 3, and that a selection of index 19 made elsewhere lights up cell 5.